The feed capture fragment is out of step with the Kotlin classes it uses. It calls the recorder view model and the effect and filter panels through Java-style getters and setters, such as `isContinuousShootingEnable()`, `setEffectEnable`, `preview`, `setCloseListener` and `setSelectListener`. It also depends on two helpers with unclear names, `androidx.core.i.c0` and `androidx.transition.g_2`. As a result the screen is hard to read and may not build against the current APIs. The fragment should use the Kotlin properties those classes expose and standard AndroidX calls. Behaviour must stay the same: flash/continuous toggle, panel show/hide, filter and effect selection, photo/record, and the delayed preview stop.

The fragment reaches its collaborators through accessor calls that Kotlin code cannot make on Kotlin properties. The view model is read with `isContinuousShootingEnable()` and written with `setEffectEnable(false)` and `viewModel.preview = false`. The panels are wired with `setCloseListener { }` and `setSelectListener { }`. Kotlin only generates `setX`/`getX` names for Java callers, so if these members are Kotlin properties, Kotlin call sites have to read and assign them directly. The sibling reply fragment and the reply activity are being moved to the same form, for example `closeListener = { }`, `selectListener = { }` and `captureListener = chatCaptureListener`. That tells me the listeners are probably nullable function-typed vars and the flags are Boolean properties: `isContinuousShootingEnable`, `effectEnable`, and `isPreview` following the usual `is` naming. Before relying on exact names and types I still need to confirm them in the view model and panel classes.

The visibility calls worry me more. `c0.a(view, true/false)` comes from `androidx.core.i`, and that name is unclear. The readable way to toggle visibility is already imported: the `isVisible` extension from `androidx.core.view`. The fragment uses it to read state (`momentEffectPanel?.isVisible == true`, `feedFilterPanel?.isVisible == true`), so it should write state with it too. One detail is that `isVisible = false` sets `GONE`, not `INVISIBLE`. The toggles only ever test `isVisible` again, so the show/hide round trip stays consistent. I need to check that nothing in the panel layouts depends on the hidden panel keeping its space. Once the last use goes, I drop the `c0` import.

The exit transition is `androidx.transition.g_2()`, which is another unclear name. A capture screen leaving the stack most naturally fades out. I'll set `exitTransition` to `androidx.transition.Fade()` so the intent is explicit. It stays in the androidx transition package that the fragment's transition setter accepts.

I could add thin wrapper functions on the panels so the old setter-style calls keep compiling. That would leave two ways to do the same thing, and the reply fragment is already going the property way, so I'd rather the call sites match. Lambda assignment also keeps the parameter names the code uses. In the effect panel, `pos` is still the selected position that gets stored in `selectedEffectPos`. The filter select lambda still forwards `it` to `viewModel.switchFilter`. In the close lambdas, the inner `let { it.isVisible = false }` binds `it` to the panel, so any parameter the listener type carries is simply shadowed and unused.

Behaviour has to stay exactly the same. The flash button computes `enable` from the negated flag and then updates the icon, the view model and the preview restart in the same order. `takePhoto` still branches on the same flag to call `doContinuousShooting` or `takePictures`. Initial setup still calls `setFlashRecordEnable` with the current flag and turns effects off. The delayed runnable tagged with `hashCode()` still clears preview and calls `stopRecord` after 10 ms. `FeedReplyCaptureFragment` and `FeedReplyActivity` need the same property-style updates for their listener, capture-listener and args assignments, which I'm making alongside.

For testing, the main check is that the project compiles. After that I'd run the screen and check each behaviour. Tapping the effect button opens the panel at `mCurEffectPos` and a second tap hides it. The filter button hides an open filter panel and otherwise asks the view model to show one. Both close buttons hide their panels. The flash toggle flips continuous shooting and the next shot follows it. Pausing sets preview off and stops recording, unless a quick resume cancels the posted stop. The fragment should fade out when it leaves.